The Audio430393 playlist manager no longer fits the shared Playlist API that the other feed managers now use. It still expects the older serializer type, with its own state enum and read and convert methods, and the older repeat and shuffle field names on playlists and builders. As a result it falls out of step with Audio430324, Audio430381 and the rest, and probably does not build. The manager should load, save, cancel and expand playlists through the same loader and builder API as its siblings, with no change in behaviour.

Right now the manager keeps a volatile `Playlist.Serializer` as its loader. When loading, it calls `read(this, filename)`, checks `isCancelled()` and `hasFailed()`, applies the age test, and then turns the result into a playlist with `toPlaylist(this)`. When saving, it builds a serializer around the playlist. Both `onDestroy` and the cancel path set `loader.state` to `Playlist.Serializer.State.CANCELLED`. When expanding, it copies `currentIndex`, `repeat`, `shuffle` and `position` from the current playlist onto the `PlaylistBuilder`. The sibling managers have already moved to `Playlist.PlaylistLoader`, which reads in two steps: `readHeader` and then `readPlaylist`. Cancellation there goes through `LoaderState.CANCELLED`, and playlists carry `repeatMode` and `shuffleMode`. The new test also sets `repeatMode` on a `Playlist`. This manager is simply the one still written against the old names.

I will switch to the loader type and keep the structure of each method as it is, instead of adding a small adapter or keeping a serializer shim in `Playlist`. A shim would leave two ways to persist a playlist and keep this manager different from the others for no benefit. The mapping is close to one-to-one. `read` becomes `readHeader` and `toPlaylist` becomes `readPlaylist`, so the age check still sits between the header read and the full read, and a stale file is never fully parsed. The `isReading`/`isWriting` guard in `onDestroy` and the `isCancelled`/`hasFailed` checks keep their names, so only the state constant changes. The saver constructor keeps taking the playlist. I still need to confirm that `PlaylistLoader` offers the same write call that the save path uses, and that the field the age computation reads exists on the loader under the same name. Audio430324 and Audio430381 read `loader.timestamp`, so this manager probably should too.

There are some edge cases to keep. `actionStarted` must still be taken before `readHeader`, so that read time does not count toward the file's age. A negative age must still count as stale. A loader that is in the middle of saving must not be cancelled from `onDestroy`. During expansion, the current index, repeat mode, shuffle mode and position must still carry over, so playback resumes where it was.

A test should run this manager's expand action with a current playlist whose `currentIndex`, `position` and `repeatMode` are set. It should check that the expanded playlist keeps those values, and that the expected broadcasts arrive in order. A load test should cover a fresh file, which ends in `PLAYLIST_LOADED`, and a file older than the max age, which ends as stale without a full read.